The UTF-8 width helper used when laying out receipt text goes by the vague name CodeTable.classify, which reads like a code-page lookup. It really returns how many printer columns a character takes. It should be renamed so callers can tell what it does, with no change in behaviour.

When the code page is 65001, both ReceiptBuilder and PrinterDriver pass a character's UTF-8 bytes to CodeTable.classify. That method returns 1 for sequences shorter than three bytes and 2 for sequences longer than three. For three-byte sequences it decodes the code point and decides from that. Its own comment already says it returns the number of columns, 1 or 2, but the class and method names suggest a code-table lookup. I will rename the class to CharacterWidth and the method to columns so the call sites read as the width calculation they are. I will keep the same package and the same logic, and not fold it into the non-UTF-8 branch, which only checks whether the byte length is greater than 1.

The rename covers the import in ReceiptBuilder, its single call site, and the two fully-qualified calls in PrinterDriver. Any other references still need a search. A small test should pin columns on a one-byte, a two-byte and a four-byte character, plus three-byte characters on both sides of the width decision, so that behaviour matches the old classify exactly.